TmImageView always swaps one fixed colour (0x98012E) in an SVG for the primary brand colour, so artwork drawn with a different placeholder colour never gets tinted. Let a layout state which colour to replace, and keep today's behaviour when it doesn't.

Today, when the primary colour differs from mPreviousColor, TmImageView hard-codes oldColor as 9961774 (0x98012E). It passes that with mSvgSrc and the primary colour into TmSvgBitmapWorkerData for the SVG worker task. Any SVG whose placeholder uses another colour renders untinted. I want a colorToReplace attribute, read into a field mColorToReplace, and I use it as oldColor when it is non-zero. Otherwise I fall back to 9961774 so existing layouts render as before. Zero works as "unset" because a missing attribute reads as zero. The catch is that pure black with zero alpha can't be chosen as the replace colour, which seems acceptable.

Other work goes with this. The attribute has to be declared in the view's styleable, and the constructor has to read it. Both still need a look. A test should check that an explicit colorToReplace reaches the worker data as oldColor, and that an unset one still yields 0x98012E.